Two Start-menu and taskbar problems need fixing. First, after I lock an app from the Start menu with my PIN, the recent-app thumbnails on the taskbar stop appearing: I open another app, it becomes the most recent entry, but no thumbnail is drawn. Locking an app should not break recents. Second, I want a long press on the Start menu's power icon to lock the screen. The first time, the launcher should ask to become a device admin. If I decline, a "Permission required to lock screen" toast explains why. Once allowed, it locks straight away and closes the Start menu.

Locking an app from the Start menu saves each recent entry's lock state, clears `recentAppInfo`, and then assigns `recentAppPackageDAO.getAll()` to that field. That assignment is the bug. `AppInfoIconHandler` draws the taskbar thumbnails from the list it was given. That is the old list object, which has just been emptied. The launcher's field now points to a fresh list that the handler never sees. So after any lock, the next app opened shows up first in recents, but `iv_recent_thumb_one` stays blank.

I could hand the new list to the thumbnail handler after the reload. That would mean finding every holder of the reference and remembering to do it again whenever someone reloads the list. The simpler fix is to keep one list object for its whole life: clear it, then `addAll` the fresh DAO read. The lock state just saved is still picked up, and the handler keeps drawing from the same object. I'll update the comment so nobody swaps the assignment back. Other places that reassign `recentAppInfo` probably deserve a look for the same pattern.

The power long-press is new behaviour. On a long click of `iv_power`, the launcher checks whether its admin receiver is active with `DevicePolicyManager`. If it is, it calls `lockNow` at once and hides the Start menu. If not, it starts `ACTION_ADD_DEVICE_ADMIN` for a result, with request code 23 and the receiver's `ComponentName` in `EXTRA_DEVICE_ADMIN`. In the result handler, a cancel shows "Permission required to lock screen" and does nothing else. An OK result re-checks that the admin is actually active before locking, rather than trusting the result code alone. That needs a `DeviceAdminReceiver` subclass, hence the new import. It also needs a manifest entry for the receiver, enabled and with the bind-device-admin permission, plus a policy resource that probably only asks for force-lock. Those live in other files and still need writing.

Edge cases: a declined request must leave the keyguard unlocked and must not loop back into asking again. The second long-press, once the launcher is an admin, must not start any activity at all. And the Start menu should end up closed on both paths. Closing it on the result path as well matches the user's expectation, though I'll focus the test on the direct path.

The tests belong with the taskbar jobs. For recents, set a PIN and open Mail so a thumbnail exists. Then lock Maps through its row action, wait until `listed` reports it locked, and open Notes. Check that Notes heads `recents()` and that the thumbnail drawable comes back. For the power icon: check the request code, action and extra, and that the receiver resolves as enabled. Feed back a cancel and check the toast and that the keyguard stays unlocked. Then mark the admin active, feed back OK, and check that the keyguard is locked. Reset it, long-press again, and check that it locks with no new activity request and that `startMenu` ends up `GONE`.